When a user picks a crest through the crest search and then takes a crest photo, saving the temple or shrine still sends the searched crest's id. The photo should replace the searched crest, the same way a gallery crest already does. Otherwise the saved record contradicts what the user last chose.

In JbEditFragment's result handling, the REQUEST_CAPTURE_IMAGE_KAMON branch decodes the photo into bitmapKamon on RESULT_OK. It never touches kamonId, so an id set earlier by the crest search (for example "2") survives. On save, the server then gets both a searched kamonId and an uploaded crest image. The in-code note says the gallery path already treats its image as replacing a searched crest, probably by setting kamonId to "0". The simplest consistent fix is to reset kamonId to "0" on a successful capture, before decoding. I would not clear it on a cancelled or failed result. A cancelled camera should leave the earlier choice alone, which is why the reset sits inside the RESULT_OK check.

In FormActivitiesTest I extend the existing crest-photo test. It fills a new temple, answers the crest search with kamonId "2", takes a photo backed by a registered JPEG stream, saves, and inspects the insertJinjaBukkaku request. The test should pin down that kamonId is "0" and that inputFileKamon is present.